In getBestTrackingMethod, the two local counters are named after tracking methods instead of after what they count. The one that tallies samples with too-long steps is called accAssistCounter, yet it argues for GPS-exclusive tracking. Readers misread the decision logic, so the counters should be renamed to say what they count, with no change in behaviour.

Right now getBestTrackingMethod goes through the bad samples and works out distance divided by step count. Samples at or above MAXIMUM_STEP_SIZE add to accAssistCounter. Samples at or below MINIMUM_STEP_SIZE add to gpsExclusiveCounter. The method returns METHOD_GPS_EXCLUSIVE when accAssistCounter is greater than gpsExclusiveCounter and is at least goodSamplesCount / 2. Otherwise it returns METHOD_ACCELEROMETER_WITH_GPS_ASSIST. So a high "accAssist" count actually picks GPS-exclusive, which is the opposite of what the name suggests. The comment above the return already talks about "too-long" and "too-short" samples, so the names disagree with the comment.

I'll rename the counters to tooLongSamplesCount and tooShortSamplesCount so they match the comment and the step-size checks. I could instead swap the return branches so the old names line up, but that changes behaviour, and it is the names that are wrong. The comparisons, the bounds, the integer division and the nested else-if all stay exactly as they are. The existing tests for this method, if there are any, should pass unchanged. A test worth having pins the documented example: 5 good samples, 2 too-long and 1 too-short give GPS-exclusive. Both counters are locals, so nothing outside the method should need changing.